When a song that is already in the selected list is added again (message type 6), KtvControl returns early. The callbackHandler is then never notified, so whoever is waiting on it hangs or misses the update. The caller should get its callback on this path too, just as it does everywhere else.

Right now the duplicate check inside the type 6/insert branch of the message switch does a bare return when it finds the song already in KtvConfig.selecteds. That exits the whole handler, which skips the callbackHandler notification at the end. The existing comment even says so. Every other case falls through to that notification, so the duplicate add is the one path where the caller is left waiting.

The lookup sits inside a nested loop within the switch case. A plain break would only leave the loop and then continue into the insert logic meant for the insert-at-front case. So I label the switch and break out of it by label. That skips the rest of the case but still reaches the notification.

KtvData has the same problem: some failure paths never notify or return a result, and it is being fixed alongside. A test should add an existing song with type 6 and check two things: the list is unchanged, and the callback fires exactly once.